When the stored ad network is something other than Facebook Audience Network, but the "save" placement is configured as a FAN ad, tapping calculate on a premium plan screen such as Optima should still show the calculated premium. That placement mix should not leave the user without their result. The same expectation applies to the exit placement on the home screen.

The premium calculator screens gate the result behind the "save" ad placement. I probably have the path wrong when the global network saved through PrefStorageHelper.saveAdNetwork is "ADMOB" while the "save" AdModel itself names "FAN". If the code picks the FAN branch from the placement but initialises or listens through the AdMob path, or does the reverse, then the callback that opens the details may never fire. I still need to check how the screens choose their branch. The fix should make sure every branch, including an ad that is mismatched or fails to load, falls through to showing the result and does not silently drop it.

For the test, I copy the existing Individual/Optima scenario. It picks a sum assured of 500000 and the 36-45 Years age range and expects calculated row 8. Before opening the screen, I seed the "ADMOB" network and a FAN "save" placement. The assertion stays the same, so the test pins down that the mismatch does not block the result. The home screen's exit dialog gets the same treatment.